In the tooltip branch of DialogActionTask (case 0, for InbetweenCourseActivity), the string pulled from `extra` is called `str`. It decides where the course-progress tooltip points: arrow rotation, arrow x-offset, attach direction and attach alignment. A reader can't tell what `str` means without tracing callers. The code should name it for what it is, the anchor identifier, with no change in behaviour.

Right now case 0 casts `first` to InbetweenCourseActivity, `second` to View and `extra` to String, and stores that string as `str`. It then compares `str` against "PCIBBTN" four times. That anchor gets arrow rotation 120, x-offset 0.2f, attach direction 1 and attach alignment 3. Every other anchor gets 0, 0.4f, 2 and 2. The comment above those calls already speaks of "the PCIBBTN anchor", so naming the variable `anchorName` makes the code match its own explanation. This is the same kind of cleanup being done in TypedRunnable, InbetweenClickListener, MultiRunnable and the drawable runnables, where generic names are giving way to descriptive ones.

I'm keeping this a pure rename. I could pull the repeated `equals("PCIBBTN")` into a boolean, or turn "PCIBBTN" into a constant, and the four repeats invite it. But that changes structure rather than just wording, and it would break step with the other files in this pass. Behaviour stays identical: same literal, same ternaries, same builder call order, and `pendingTask` still gets the built tooltip before it is shown. A null `extra` would still throw on `equals`, exactly as now.

The local is only used inside this case, so nothing outside it needs edits. A compile plus a check that the PCIBBTN and non-PCIBBTN anchors still get their respective four values is enough to confirm it.